In the product list, an item with no logos can show images that belong to some other product. This happens because the recycled row keeps the grid from whatever it displayed before. Items without logos should show an empty image grid so the list never shows the wrong product's pictures.

In onBind-style code of MyProductAdapter, I read the logo count from items.get(position).logo. Only when it is above zero do I set the column count with ModeMapper.resolveType and give holder.gvProdcut a new GridImageAdapter. When the count is zero the grid is left alone. Since RecyclerView reuses holders, a recycled row keeps the previous product's adapter and images. That is the stale-image bug. The title and reply count are always set, so they never go stale the same way.

The smallest fix is an else branch that calls setAdapter(null) on the grid, and I will update the comment to match. I could instead pass an empty list into GridImageAdapter, but clearing the adapter avoids making an object for nothing. I leave setNumColumns alone in the empty case because it has no effect with no adapter. The next non-empty bind resets it anyway. A test should bind a holder to a product with logos, rebind it to one with an empty logo list, and check that the grid's adapter is null.